In the job list screen, tapping a row can open the wrong job or crash after a refresh. When a later server reply comes back without a result list, the screen keeps showing the previous rows, which is intended. A tap on one of those rows, or on a row in the recruitment filter list, is then looked up in the newer reply instead, which has no list to look in. A tap should always act on the row the user actually sees, so the correct interview or advert id is used, whatever the last reply contained.

When a job list reply arrives, its parsed data sits in workJobListData. If its res is not null, a new WorkJobListAdapter is built from it. If res is null, the comment says the previous adapter stays in place. The recruitment filter works the same way: workJobManagerData is read, and WorkJobListZhaoPAdapter is only rebuilt when status is above zero and res is not null. In onItemClick, though, the main list reads workJobListData.res.get(position), and listview_choose_zhaopin reads workJobManagerData.res.get(position) after checking only that workJobManagerData is not null.

The cause is that these fields probably get replaced on every reply, even one whose res is null, while the adapter stays built from an older list. So after such a reply the click handler reads from a list that is null or different from the one on screen. That throws, or maps a position to an unrelated row. The null check on workJobManagerData does not guard res, so it does not help.

I could add null checks on res in onItemClick, but that only stops the crash: the tap would then do nothing even though visible rows are there. Stopping the fields from being overwritten would touch the parsing code and the status handling. Instead I keep, next to each adapter, a reference to the exact data it was built from: shownJobListData and shownJobManagerData. I set each one at the moment its adapter is created, and onItemClick reads from those. Position and data then always come from the same list. The doc comment on onItemClick needs updating to name the new source. The three other option lists that use arr_chushi and the like stay as they are.

Edge cases: before any adapter exists, the list view has no rows, so a null shownJobListData cannot be reached by a tap. I still keep the null guard for the recruitment list, now on shownJobManagerData. A test should load a list, then deliver a reply whose res is null, and check that tapping a row passes that row's interview_id. It should do the same for the recruitment list and its adver_id, and check that no exception is thrown.